In GameScreen, the field holding the OptionsScreen is called player and its getter getPlayer, and the field holding the GameOverScreen is called deck with getDeck. Neither name says what the object is. The dialog screens, meanwhile, call their actual Deck field dialog. Callers in TableScreen and MenuScreen read as if they fetched a player or a deck. The names should match what each object really is, with no change in behaviour.

GameScreen builds an OptionsScreen and a GameOverScreen in onInit, nulls them in onExit, and exposes them through the public final getters getPlayer and getDeck. The names do not match the meaning. TableScreen's drawResult and onKeyPressed go through getPlayer() to draw and drive what is really the loss dialog. MenuScreen does the same through getDeck() with GameController.winPrompt, reaching the game-over/result dialog. In OptionsScreen, GameOverScreen and HighScoreScreen the real Deck is stored in a field called dialog. So every reader has to translate in their head.

I'll rename the GameScreen fields to lossDialog and resultDialog, with matching getters getLossDialog and getResultDialog. The Deck fields in the three screen classes become deck, and the OptionsScreen Javadoc changes from "Quit dialog" to "Loss dialog". I won't keep the old getters as deprecated aliases. They would keep the misleading names alive, and the call sites are probably only TableScreen and MenuScreen, which I'm updating. Any other subclass of GameScreen still needs a search for getPlayer or getDeck. Behaviour must not change: the construction order in onInit, the nulling in onExit, and every reset/clear call stay as they are. Compiling plus a quick play-through of win and loss paths is the real check.